When a mall order is audited under the ERP purchase-request business flow, the old mall version stops early and never creates the EAS purchase request, even when an EAS API config is enabled. The old version should go on to send the EAS purchase request on audit, with no push to a purchase order. The new version should keep returning early as it does now.

Right now beforeExecuteOperationTransaction in MalOrderAuditOp returns early for "audit" whenever the biz-flow param equals ERP_PURREQUEST, and it does so for both mall versions. As a result, old-version orders never reach the code further down that builds the EAS purchase request. The old-version test states this directly: with mal_param set to ERP_PURREQUEST and an enabled EAS config, it expects eas_purrequest to stay empty. That expectation is wrong for the old version. I am going to add MalOrderUtil.getDefaultMalVersion() to the early-return condition, so only the new version stops there. I prefer this to moving the EAS creation above the return, because the new-version path stays exactly as it is. I'll also reword the comment.

In the test, the order must still audit to billstatus "C" and pur_order must stay empty. eas_purrequest should now hold exactly one record, with srcbillid "9102". I still need to check that the code below the return really skips the purchase-order push for this flow on the old version.